The article listing (and the other listings that sort by name or by code) decides in two separate places whether the name or the code comes first: once for the column labels and once for each row's cells. If these two places ever disagree, headers and data drift apart silently. The wanted outcome is one shared rule for that order, so labels and cells always match. The article listing's printed output should stay exactly as it is today.

Right now `PrintArticulo` branches on `tipo` three times. The constructor adds "Descripción"/"Referencia" in one order or the other. `rellenaLinea` adds `L.FmtC(art.txt, 40)` and `L.print(art.id)` in the matching order. `print2` then chooses `headerwidths` or `headerwidthn` inside a try/catch that prints the stack trace and returns false. The client, supplier and chart-of-accounts listings repeat the same pattern. I thought about making articles inherit from the supplier listing, as clients are doing. That doesn't fit: the article columns after the first two are Ref. Proveedor, Precio and % Dto, a different set. So I'll put a small helper in `BasicPrint` that adds a name and a code in the right order and use it for both labels and cells. The alignment stays "i","i" for both columns, so it doesn't depend on the order. `print2` shrinks to a ternary on the widths.

Dropping the try/catch needs care. I should check that `print` declares no checked exception and deals with its own failures. Otherwise a runtime error that used to come back as false would now propagate. I also need to confirm that `PrintArticulo` doesn't override `print`, so calling `print` rather than `super.print` changes nothing. A test should cover both values of `clasi`: the label pair and the first two cells come out in the same order, and the matching width array is used.